The answer sheet dialog's right and wrong counts come out inflated when the count view is built more than once, because the totals keep growing instead of starting fresh. The counting routine should give correct numbers every time it runs, whatever path calls it.

Right now `rightCount` and `errorCount` are fields, and `initRightOrErrorCountView` walks `sheetBeans`, adding to them by `doStatus`, without ever setting them back to zero. One caller zeroes both just before its own loop, and a comment there warns that this must happen because the init method only adds. That leaves correctness up to every caller. Any other path into `initRightOrErrorCountView`, or a second call after data changes, stacks the new counts on top of the old ones.

I'll reset both fields inside `initRightOrErrorCountView`, right before the "计算答对答错的数量" loop and outside the `CollectionUtil.isNotEmpty` check. That way an empty or null list also gives zero and not stale values. I'll keep the existing zeroing at the caller as harmless and update its comment so it no longer says the reset is mandatory there. A test should call the init method twice on the same beans and confirm the counts match a single pass. It should also confirm an empty list yields zero.